The ad listener code is cluttered with casts that do nothing. The task-type checks wrap both arguments of Checks.areEqual in explicit (Object) casts. The same kind of clutter shows up in the sibling click listener and the timer classes. The cleanup should make these spots easier to read without changing behavior.

In ImageAdListener, onAdLoaded-style handling makes the image view visible. It then branches on AdHelper.instance.getTaskType(). For "Install" it registers the install receiver for PACKAGE_ADDED and PACKAGE_INSTALL with the "package" scheme and sets the listening flag. For "Click" it records the start time and posts the timer runnable. Both comparisons cast each argument to Object before calling Checks.areEqual. The casts are redundant, since the arguments widen to Object anyway. They only add noise. I will drop them and leave the comparison logic as it is. I will not switch to String.equals, because a null task type would probably then throw instead of comparing false.

The same pattern appears in ImageAdClickListener, so I am making the identical edit there. While I am at it, I am also removing the (long) cast on 1000 in BonusCountdownTimer. That cast changes nothing, because the dividend is already a long. In TimerTickRunnable I am collapsing the repeated local aliases of activity, and I am deleting the unused millis remainder. A test should confirm that "Install" still registers the receiver, that "Click" still starts the timer, and that an unknown or null type does neither.